The Robolectric tests can't drive the baby-video screens the way a user does. They can't read text inside one list row, and they can't pull or scroll a refreshable list to page in more videos or reload it. We need that to cover the category grid, the twelve-per-page video list (with its "no more data" end) and the player. Paging is also where a rows-count bug in BabyInActivity sits.

The shared test base can read text only through activity.findViewById. Its click performs a click and then idles the main looper. To check a list row's labels, like a row's baby_name1 or baby_ename2, I need the same lookup scoped to a View. So I'm adding a text overload that takes the row. For load-more and pull-down I need a real gesture, because calling the pull view's internals would skip the touch handling I want covered. So swipe dispatches ACTION_DOWN, ten evenly spaced ACTION_MOVE events and an ACTION_UP, all in the view's own coordinates, then idles the looper as click does. Going in steps rather than one jump probably gives the pull view's threshold and scroll logic realistic deltas. The same helper can serve pulls, scrolls and seek-bar drags.

The new BabyScreensTest uses these. It pages from 12 to 13 items, checks the "没有更多数据了！" toast on the next pull, and checks that the count stays 13. That end-of-data check apparently depends on BabyInActivity's rows being refreshed from each loaded BabyListObj, so the activity's message handler also sets rows on every load.